When the countPreview request fails in the AI photo flow, the error has nowhere to go and can crash the app, even though its result is never used. Also, the portrait upload always sends the original male image, ignoring the destination file when one exists.

countPreview is fire-and-forget. It subscribes with the bare subscribe() and passes the result to addDisposable. In RxJava, a subscription with no error consumer reports a failure as OnErrorNotImplementedException to the global error handler. That usually kills the process. A network failure on an unused counter call should not do that. So I give it an empty success consumer and an error consumer that calls Logger.log with e.message.orEmpty(). The message can be null, which is why I use orEmpty. TrickPresenter has the same problem and gets an empty error consumer. Here I prefer logging so failures stay visible. Leaving the disposable in addDisposable is unchanged.

In the upload path, CosUploader.instance.uploadMedia gets malePath.orEmpty() as the local file. dstPath is probably the processed or compressed copy meant for upload. When it is set, I pass it and fall back to malePath.orEmpty() otherwise. I still need to check that dstPath is populated before this call.

Tests should pin down two things. A failing countPreview observable must not raise an undeliverable error. The upload must receive dstPath when it is non-null and malePath when it is null.